The network state reported by the device utilities currently passes on whatever type name the system gives for the active connection, lowercased. It can therefore be any string the platform chooses. Callers and the server need a small fixed set of values: "wifi", "mobile", "other" for any other connected network, and "none".

Right now getNetworkState returns "none" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName().toLowerCase(). Type names are strings the platform or device supplies, so besides wifi and mobile they can be anything. Anyone comparing against "wifi" or "mobile" is depending on exact spelling, and there is no bounded value for the rest. I'll branch on info.getType() instead and compare it with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Anything else maps to "other". Integer constants are stable and don't depend on locale or naming. The doc comment has to list the four values.

The "none" branch for null or disconnected info stays as it is. Callers that might have matched other type names, such as ethernet, probably need a look, because those connections now report "other". A test should fake an active network of each kind and check that wifi gives "wifi", mobile gives "mobile", a different connected type gives "other", and no connection or a disconnected one gives "none".